The node realizer type in the view package is named NodeVisual, while the code around it speaks of realizers: the "realizer" attribute, RealizerBase, RealizerFactory, NodeHitRealizer. The mismatch makes the tree view code harder to follow. The type's name should match the realizer naming, with no change in behavior.

In TreeGraphListener, a "realizer" attribute change on a Node gets its old and new values cast to NodeVisual. The comment sets the rule: a swap that keeps the same label text is skipped unless the new realizer is a GroupNodeVisual, and a swap is reported whenever either side is null. Casting null succeeds in Java, so that null case still works. The type itself is fine. Only its name clashes with the realizer vocabulary, so I am renaming NodeVisual to NodeRealizer everywhere rather than adding a wrapper or a deprecated subtype. Java has no type aliases, and keeping two names would leave casts like these ambiguous.

The listener changes only in its import and the two local declarations. The comparison logic stays as it is. The same rename reaches NodeRenderer's getBounds, getPainter and refresh, NodeHitRealizer's constructor and its contains override, and probably RealizerBase and RealizerFactory.shapeOf, which still need a look. GroupNodeVisual keeps its name for now. Beyond a clean compile, a test should confirm that realizer swaps are reported exactly as before, including the null cases.